When someone opens the Temel Kavramlar (basic concepts) section from the transition screen, the questions load, but they cannot reach any lesson material for the topic. Each question should have its own lesson page: an explanatory image plus two worked examples, read from the app's bundled assets. There should also be a visible way from this screen into the lesson view. If the lesson content fails to load, the user should get a short notice, and the screen should still open the way it does today.

Right now the temel_kavram branch of onCreate calls get_json to fill the questions and then wires up gecisbuton. There is no lesson data at all. The only thing that happens next is that the user starts the quiz. I want a second asset-backed loader that works beside get_json. It reads konular.json, and for each entry it takes the id, the konu image file, and the text fields ornek0 and ornek1. The image is opened from the konular/ asset folder as a Drawable, and one KonularList is appended per entry to konularArrayList, which the lesson screen will read from.

I am copying get_json's pattern on purpose. That means reading the whole stream into a buffer of is.available() bytes, decoding it as UTF-8, parsing a JSONArray, and catching Exception broadly. A failure shows a toast ("konular hata verdi") and prints the stack trace, and onCreate goes on as it does for get_json. Bad or missing lesson assets then cost only the lessons, never the quiz. A missing image file for a single entry ends the loop at that point. Entries added before it stay, and the ones after it are lost. I accept that for now.

In the same branch, and after setContentView, I look up konubuton, make it visible, and have it start MainActivity. The layout has to contain a konubuton, probably hidden by default, and MainActivity and KonularList need to exist. A test should check that after onCreate with temel_kavram, konularArrayList holds one entry per JSON element with matching ids and non-null drawables, and that konubuton is visible. It should also check that a missing konular.json leaves the list empty without crashing.